The guarantee-order page fragment, like several sibling screens, still uses older in-house helpers. It takes its subscription types, its base subscriber and its list divider from the local utility package. The rest of the module is moving to RxJava's own Subscription, CompositeSubscription and Subscriber, and to one shared divider decoration. This screen should follow the same convention so the screens stay consistent and the old duplicate helpers can eventually go. Paging, loading and the divider's look should not change.

Today QianXiangVouchOrderPageFragment imports CompositeSubscription, Subscription and SimpleSubscriber from the utility package. fetchVouchPage returns a Subscription built by subscribing a SimpleSubscriber<QXVouchListRPE> to fetchVouchOrderList. The list is decorated with LineItemDecoration, which takes the context, the sub_action_bar_height dimension and colorDialogDividerLine. Sibling screens use their own variants of the same idea: one uses DividerDecoration, another ListDivider, and the repay activity already uses DividerItemDecoration. That spread is what I want to collapse.

I will point the subscription imports at rx.Subscription, rx.subscriptions.CompositeSubscription and rx.Subscriber, and swap the decoration for DividerItemDecoration with the same three arguments. I am touching method bodies only to rename the subscriber and decoration classes, because the siblings take the same route. One catch: rx.Subscriber is abstract, and SimpleSubscriber probably supplied defaults for onCompleted and onError. The anonymous subscriber here overrides onStart and calls super.onStart(), which is fine. Whether it also overrides onCompleted and onError still needs a look in the rest of the class; if either is missing, it won't compile. I also need to confirm that DividerItemDecoration has a (Context, int, int) constructor that reads the last argument as a colour resource, as LineItemDecoration did. Otherwise the inset or colour could quietly change.

The same swap is happening in the other QianXiang screens, and it should be kept in step there. For checking, the page should still load its first page, load more on scroll, and refresh on swipe. The returned Subscription should still be added to and cleared from the composite. The dividers should keep the same inset and colour.